In the registration setup screen, the field holding the avatar upload time is named inviteCode, even though its doc comment says it holds the upload time in milliseconds that is sent as setUserInfo's avatartime. The name misleads readers. It should say what the value actually is, with no change in behaviour.

RegisterSetupActivity has a field called inviteCode. Its doc comment says the field holds the avatar upload time in milliseconds. UploadCompletedCallback.onUploadSuccess sets it to the current time as a decimal string. The click handler then passes it as the fourth argument to LiveApi.setUserInfo, two places after the nickname. Nothing about the value is an invite code, so the name is simply wrong and invites misuse. I'm renaming it to avatarTime so it matches the comment and the avatartime parameter. I'm not adding a separate field, because the existing one already carries the right value.

Because the field is package-visible, I also need to update the assignment and its comment in UploadCompletedCallback. I should probably search the project for any other reads of inviteCode. Behaviour stays the same: if no avatar is uploaded, the field is still null when setUserInfo runs. A test should confirm that after a successful upload, setUserInfo receives the timestamp string in that argument position.